The network calls in MyWeatherActivity, which load the saved weather list and delete an entry, set their threads through opaque calls, `in.a_2.b()` and `zm.b_2.c()`. A reader cannot tell from them which thread the request runs on or where the callbacks arrive. The same pattern appears across the app's other screens and view models. The calls should state their threading plainly: the request runs on a background I/O thread and results come back on the Android main thread, while behaviour stays the same.

Both `loadWeatherList` and `deleteWeather` chain `.subscribeOn(in.a_2.b())` and `.observeOn(zm.b_2.c())` before subscribing a `ProgressObserver`. What those names resolve to is unclear from the names alone. But the observers touch UI, showing progress and handling `onFailed`, and the same pair shows up in every request path. So the first is almost certainly the I/O scheduler and the second the main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 and add those two imports. Nothing else in the chains changes, including the observer flags and the error handlers.

I could add a shared transformer or helper that applies both schedulers. However, the other call sites in the project are being converted inline in the same way, and one Kotlin extension already wraps the pattern. Staying inline keeps this file consistent with the rest and keeps the change mechanical. I still need to confirm that the service methods return RxJava 3 observables, so that the rxjava3 schedulers fit the types, and that rxandroid for RxJava 3 is on the classpath. No lingering `in.`/`zm.` references should stay in this file. A test, or a manual run, should check that the list loads and paginates, pull-to-refresh works, deletion works, and the progress UI updates without threading exceptions.